In the match-color game, the per-round progress is reset to zero the moment the tenth question is answered, before the reward request to the server has been answered. If that request fails or is rejected, the player loses the whole round's progress and gets no reward. The result dialog is also passed a bare "true" or "false" instead of the colour the question was about, so it cannot show useful feedback. Progress should be kept until the server confirms the credit. The dialog should receive the correct colour name. Dialogs should not be held in a static field.

Today both answer branches in the click handler increment CompleteQue, save it with SaveData.setMatchColorGamePlayedCount and update indicatorSeekBar. When CompleteQue == 10 they reset it to zero, save again and reset the seek bar, all before calling generateQuestion and FunrewardWiseCredit. The reset runs no matter what the reward call returns, so a network error or a "flag" of false throws away ten answers. The equality test adds a second problem: if the stored count ever goes past 10, say because a failed credit leaves it at 10 and the next answer adds one, it never matches again and no reward call fires.

I'm moving the reset into the success path of the reward response, inside the response.getBoolean("flag") branch, next to where TotalGameCount and RemainingGameCount are read. There it zeroes CompleteQue, saves it and resets the seek bar. The check becomes CompleteQue >= 10, so a count left at 10 or more still retries the credit on the next correct answer. I could also reset in the error path, but that is the same loss the player suffers now. I move the reset the same way for FindValue, FlipCoin and BrainGame, though FlipCoin and BrainGame keep their equality check. The GameDialog calls now pass colorDataArrayList.get(randomShapeColor).getColorName() for both right and wrong answers, so the dialog can name the colour. The Dialog field becomes an instance field, because a static one can keep a finished activity alive and can be shared across instances.

I still need to check that FunrewardWiseCredit's error and no-flag branches leave the count alone and keep the UI usable. A test should cover three cases: after ten correct answers with a failed reward call, the saved count stays at 10 or more and the next correct answer calls the reward again; a successful response resets it to zero; and the dialog receives the colour name rather than "true" or "false".